On the My CP screen, the history list is meant to reload when pulled down and fetch the next page when pulled up, with the pull indicator closing once a request ends. The fragment wires this through listener and method names that are unclear and probably don't match the pull-to-refresh library's API. It should use the library's real callbacks so both pull directions and pull completion work.

Today MyCpFragment sets the PullToRefreshListView to Mode.BOTH and registers an anonymous PullToRefreshBase.f with methods a and b, mapped to refreshData and loadMore. requestDataFinish calls cpList.f() before hiding the loading overlay and clearing the gif. These names are unclear, and the library probably exposes nothing under them. So the fragment either fails to build against it, or at least can't be checked. The library's two-direction listener is OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, and ending a pull is onRefreshComplete. I'll switch to those and keep the same mapping: down goes to refreshData and up goes to loadMore. I'll also reword the comment so it talks about pulling down and up instead of "callback a/b". The simple OnRefreshListener has only one callback, so it can't tell the two directions apart, and Mode.BOTH needs both.

One edge case matters. When the adapter's loadNextPage finds no further page, it calls requestDataFinish directly. onRefreshComplete is therefore the only thing that closes a pull-up that hits the end, so it has to be the real completion call. The new Robolectric test should show several things. The first page fills ten rows and the empty and loading views are gone. A pull up at the bottom grows the list to twelve. A pull down at the top brings it back to ten. A user with no histories sees the empty view.